A new series, whether created fresh or copied from another manufacturer's series, opens in the series editor with an empty Material grid. There is no blank entry line to type into, unlike a series loaded from the database. New and copied series should start with that single entry line so material can be entered right away.

Today both CFG_SERIES constructors used for new series set vMaterial to an empty ArrayList. The comment on the first one says this means load() never fetches lines or adds a blank line. So the SeriesEditor's "Material" IntegratedTable shows zero rows for a brand-new series and for a copy made for another manufacturer. The fix is to call addMaterialLine(-1) after creating the list in both constructors. That matches the entry-line convention without triggering a database fetch, since load() still skips a non-null list. The comments need updating to say these series start with only the blank entry line.

In this host test I pin the behaviour through the UI. A small helper finds the IntegratedTable inside the editor's "Material" control and counts its rows. I assert exactly 1 row in both the new-series path (ACME) and the copy-for-manufacturer path (LUX). The copy path should still copy options and produce a single copied series "AB".